Several parts of the shopping cart screen misbehave. Settling goes ahead after the user unticks the only payment method. Picking an unusable coupon still replaces the coupon that is applied. A shop's "select all" checkbox works from a single screen-wide toggle, so it gets out of step with that shop's real selection. Pressing plus or minus after clearing a quantity field crashes the screen. A failed selection update leaves the loading indicator on screen. The total kept for checkout goes stale after selecting a single item.

The cart should refuse settlement without a payment method, keep the previous coupon, and stay consistent and responsive.

The settle handler refuses to proceed only when PayType is null. Going by the existing comment, PayType is set as soon as the payment-type list binds its first row, so it is never null by the time a user can tap settle. If the user unticks the checked row, PayType probably ends up empty instead of null, and the order still goes through. Checking with TextUtils.isEmpty covers both null and empty, which is what "no payment method chosen" really means here. A plain null check already sits next to it for AddressId, so the change stays local.

In the coupon result, couponID is assigned from the intent before the face value is looked at. A value of "0.00" means the coupon is unusable, and the handler returns early, leaving the totals alone but with couponID already pointing at the bad coupon. I read the id into a local and commit it to couponID only after the money checks pass. A NumberFormatException from Double.valueOf now also leaves the old coupon in place, which matches "nothing changed". The comment there describes the old overwrite, so it needs updating as well.

The shop-level checkbox flips isChecked, which is a single field for the whole activity. Tapping shop A and then shop B therefore sends the wrong value for B. Adding a per-shop map of flags would also drift from what the server holds. The product beans already carry bit_select, so I work the state out at each tap: the shop counts as checked only when every product's bit_select is "1", and the opposite value is sent, as before. In the binding loop that marks a shop as having a selected item, there is a `return` that leaves the whole bind method after recording mapTitle. That probably skips whatever setup follows the loop for that shop, which still needs a look. A `break` ends the loop and lets the rest of the bind run.

The plus and minus handlers call Integer.valueOf on the EditText text. If the user has cleared the field, that throws and takes the screen down. For plus, an empty field should simply do nothing. For minus, the existing guard against going below 1 gets an extra condition so an empty field is skipped too. I would rather ignore the tap than guess a number for an empty field.

In the response handler for the select request, the success path updates the totals and calls MyBuyCarList. A non-200 error code or a JsonSyntaxException did nothing, so the indicator brought up by showImageView stayed on screen. Both failure paths now call hintImageView. Separately, the per-item select response updates tvHejiPrice but never refreshes hejiMoney, unlike the other total-updating path. Since hejiMoney's "money" entry holds the amount, probably for checkout, I store 合计金额 there too, so the two paths agree.

For tests, I want one that unticks the only checked payment row, taps settle, expects the toast "请选择支付方式", and confirms that no order was created for the buyer. Another should clear et_gp_num, press plus, and check that the stored Num stays "1" with no crash. Further tests worth writing: an unusable coupon keeps the previous couponID, and toggling two shops in turn sends values that match each shop's own items.